The names inside GiftUtils make the gift animation logic hard to follow. The queue that holds waiting SVGA batches has a name that reads like a single gift bean. A local variable with a plural name holds only the first bean of a batch. Another local is capitalised as if it were a type. Anyone reading how SVGA batches are queued, cleared and played one at a time has to decode these names first. I want clear, conventional names throughout, and no change at all to how gifts are queued, discarded or shown.

Today GiftUtils keeps a ConcurrentLinkedQueue of lists of GiftAnimBean in a field called giftAnimBean. Each list is one batch. An SVGA batch is added to that queue and startSvgaGiftAnimFirst is called. That method clears the whole queue when closeGiftSpecialBoolean or activityPause is set. It returns if svgaAnim is already playing. Otherwise it polls the next batch and builds an SvgaView from the batch's first element. That element sits in a local called giftAnimBeans, a plural name for one bean. Inside addSvgaAnimalView the new view is held in a local called GiftView, capitalised like a class name. The code works, but the field is named after the element type rather than after what it holds, a queue of waiting batches.

I am renaming the field to pendingBatches, because it holds SVGA batches that wait their turn. The single bean becomes firstBean, since it is the first element of the batch and is used to position the view. The view local becomes svgaView, in normal camelCase. I could also rename GiftAnimBean or addSvgaAnimalView, or change thisAnimBeans. That would reach into other files, or into method names other code may call, and the goal here is only readability inside this class.

This is a pure rename, so every place that reads or writes the field must follow it. That covers the constructor, the add in the SVGA branch, the clear and the poll in startSvgaGiftAnimFirst, and the clear in startGiftAnimFirst. The field is private, so other classes should not be affected. Still, I need to check the rest of the file, for example the animation callback and any pause or resume handling, for further uses of the old field name. The compiler will catch any I miss. I am keeping the clear inside startGiftAnimFirst exactly where it is, because changing what it does is outside a rename.

No behaviour should change, so there is no new test to write. Existing checks, if any, should still pass and pin down the same things. SVGA batches should play one at a time in arrival order. Batches queued while effects are off or the activity is paused should be dropped. Frame batches should go straight to startGiftAnimFirst without being queued. A clean compile plus a quick run that sends several SVGA gifts in a row is enough to confirm nothing shifted.